SexPopup no longer lines up with the shared popup base or with its own module's resources. It builds its view in an override named onInitView, looks up layouts, ids, colours and dimens through an AppResources wrapper in mcard.res, and reports the choice through onPopupBack on the listener. The sibling pickers are being moved onto the base's initViews hook, the module's generated R class, and onResult on the listener. SexPopup has to follow so it compiles and still returns the chosen sex under request code 1141. Its look and behaviour should stay the same.

Right now SexPopup extends ItemSelectDialog from modulebase.ui.popup.base. It sets its content layout and wires the two buttons inside onInitView, using constants such as AppResources.LayoutRes.popup_choose_sex_self and AppResources.IdRes.bt_cancel. On confirm it reads the wheel position and maps it to a code: position 0 gives "1", anything else gives "0". It then sends a SexSelectParams built from that code to popupBackListener.onPopupBack with request code 1141. The sibling dialogs SexAgePopup, StationPickerDialog and AddressPickerPopup are all moving to the same base class, an initViews override, R.layout, R.id, R.color and R.dimen lookups, and popupBackListener.onResult. That strongly suggests the base's view-building hook is initViews and the listener method is now onResult. If so, an onInitView method marked @Override would stop compiling.

I'm moving this class to the same pattern. I'm importing app.patcard.R and swapping each AppResources constant for the matching R entry with the same resource name: popup_choose_sex_self, bt_cancel, bt_confirm, wl_sex, black33 and text_size_14. I'm renaming the override to initViews and calling onResult with the same arguments as before. I'm not keeping a thin AppResources indirection, because the other popups are dropping their wrapper classes too, and a single R lookup is simpler. I do need to confirm that the app.patcard module's R actually contains all six names.

I'm keeping behaviour as it is. Both buttons still dismiss first. Cancel still does nothing else. Confirm still sends request code 1141 with 0 as the second argument, and SexSelectParams still gets sexcode for both fields. I'm not changing that in this refactor, and I'm not changing the sex-to-code mapping either. A test should check that initViews runs and finds the wheel. It should also check that confirming at position 0 sends onResult(1141, 0, …) with code "1", and confirming at position 1 sends code "0".